The Shaya filter screen still talks to the view model through accessors that the rest of the Shaya listing code no longer uses. The listing fragment, the product view holder and the listing view model now route clicks, back navigation and loading signals through one shared action stream, and read the clicked index and search text straight from view model properties. The filter screen should observe the same product, error, response and action streams so that its loading dialog, filter selection, apply and back actions keep working with the current view model.

Today the filter fragment subscribes to observeFilterListing() to rebuild the filter adapter and refresh the item count, to showErrorMessage() to dismiss the loading dialog and toast, to showResponseError() for response errors, and to getActions() for the numbered actions. handleAction reacts to 2, 1, 4, 7, 6 and 5, and resets the stream with setValue(0) after each one. The other Shaya classes now emit and observe through loadingState, and use productIndexClicked and searchText as plain properties. The fragment's old accessor names are now the odd ones out, so it probably either fails to build or ends up watching a different object than the one the view model writes to.

I am keeping this a pure rename at the call sites: getProductsLiveData() for the listing, errorMessage, response and loadingState as properties. Adding thin forwarding accessors in the view model would keep the old names alive and split the API further, so I am not doing that. The order of work in action 7 stays the same. The previous index is read before selectFilter changes it, then both rows are notified and the sub-filters refreshed. Each branch still resets the stream to 0 so a later observer is not replayed the stored value.

One thing needs a closer look. The listing fragment treats 6 and 7 on loadingState as show and dismiss of its loader, while this fragment treats 6 and 7 as returning the applied filters and selecting a filter. If both fragments share one view model instance, those codes could reach the wrong handler, so I need to check how the view model is scoped. A test should emit each action code and assert the matching handler runs and the value returns to 0. It should also check that the first listing emission rebuilds the adapter, and that an error message both dismisses the dialog and shows the toast.